UnzipProgressListener, which lives in the entities module, can only be built with a filemanager viewmodel callback type. That ties the module to the app layer and stops any other caller from using it. It should accept any CallBackListener, as its callback field already does.

Today the UnzipProgressListener constructor takes a GlobalViewModelDeCompressCallback and stores it in a field typed as CallBackListener. That field is the only thing the constructor parameter feeds. So the narrower parameter type adds nothing, and it pulls an import from com.garlerix.filemanager.viewmodel into com.velvatra.entities.file. Changing the parameter to CallBackListener lets me drop that import. The class then depends only on its own module's listener interface.

The call sites are probably passing an object that implements CallBackListener, so they should still compile, but I should check each one. CompressProgressListener has the same coupling through GlobalViewModelCompressCallback, so I widen it the same way. The rest of the project needs a look for other entity classes that reference viewmodel types. A test should pin down two things: that the constructor accepts a plain CallBackListener, and that the given listener is stored in the callback field.